The TRX freeze screen refers to every string, colour, layout and string array by a bare integer rather than by resource name. Nobody can tell which toast, dialog text or colour is meant without looking the number up. Any change to the app's resources can also silently shift those numbers, so the screen would show the wrong text or crash. I want every resource reference on this screen to use its named resource, with behaviour and on-screen text unchanged. The dApp browser, unlock settings and web client screens need the same cleanup.

Right now the activity passes raw integers to ToastUtils.show, getString, getColor, getStringArray, ConfirmDialog's setters, topBar.setTitle, and its own getLayoutId and getTitleRes overrides. The same file already uses R.id.scroll_view, R.id.view_pager and other R.id names in initData, so the R class is already in scope here and no import is needed. That is not true of every file. In the web client the R import has to be added before any names resolve.

The cause of the problem is that resource IDs are generated by the build. They are only valid for one particular set of resources. Once someone adds or removes a string, the constants in R move but hard-coded integers do not. The screen then keeps compiling and shows some unrelated text, or throws Resources.NotFoundException. The numbers also hide intent. For example, 2131755788 is the "unfreeze too early" toast, and the only way to know is to look it up. Using R.string, R.color, R.layout and R.array names makes the compiler check each reference and makes the code readable.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both still break the moment IDs shift, so the generated names are the only fix that lasts. For each integer I look up which named resource currently carries that value and use that name. This keeps the runtime behaviour identical. I am not going to rename resources or change text in the same pass.

Several numbers repeat, and each needs one consistent name. The insufficient-balance toast appears in two checks, and the no-network toast in three. The enter-amount toast appears both for empty input and for a zero amount. The too-early toast covers both the bandwidth and energy branches. The frozen-amount format is used for energy and for bandwidth, and the confirm title serves both the freeze and unfreeze dialogs. The OK and Cancel labels are shared with other screens' dialogs, so they must map to the same dialog_ok and dialog_cancel names used there. The two colours, theme_accent for a known unlock time and trx_info_none for "NONE", have to stay paired with the right branch. getTitleRes and the topBar title must keep pointing at the same string. The ViewPager tab titles come from a string array, so that one maps to R.array rather than R.string.

Format strings need care. The balance, unlock-time, frozen-amount and dialog messages each receive a single argument. The energy-remaining and bandwidth-remaining strings receive two, remain and total. Whichever name I pick must be the resource whose placeholders match those argument counts, or String.format will throw or produce garbled text. I should check each string in every translation, not just the default one. I am leaving the deprecated getColor(int) call as it is, because changing it is a separate concern.

A test should confirm that the screen inflates R.layout.activity_trx_freeze and that the tab titles load. It should format each string with its real argument types without error. It should also check three states: with no frozen energy, the "NONE" text appears in the trx_info_none colour and the confirm button is disabled. A frozen bandwidth with a nonzero unlock time enables the button and uses the accent colour. Both dialogs should show the shared OK and Cancel labels.